The text-to-speech code holds several small redundancies: temporary locals that only get returned or tested once, and redundant casts on view lookups. These make lint noisy and the code harder to read. They should be tidied without changing any behaviour.

In SpeakTask, GetLanguage stores the result of LanguagesSupport.GetLanguagesCode in a local just to return it on the next line. The Base64 decode step assigns fromBase64InputStreamToFile(is, mFile) to bcop only to branch on it once. Both locals add nothing, so I'll return the call directly and put the call inside the if. The call still runs exactly once and in the same place, so mErrorInProcessing gets set to false on success and true on failure as before. I'm keeping the if/else rather than assigning the negated result, to keep the edit minimal and easy to read in review.

The same cleanup applies in the related classes. LanteroServerTTS has the twin GetLanguage and an unused AlertDialog variable. There are redundant FloatingActionButton casts on findViewById, which are fine if the generic overload is available. Single-use JsonParser and LanguageCodes locals can go, and a long buffer size only gets cast back to int. No behaviour should move, so the existing speak and language lookup tests only need to pass unchanged, including the decode-failure path.